ZoomImageView, the zoomable image widget that remembers its last scale and focus point so a layout change can reapply them, is written against opaque types (h1.k_2, h1.g_2) and opaque methods (a, d). A reader cannot tell which library it uses or what the calls do, and the code is hard to maintain or check against that library's documentation. The widget should refer to the photo-view library's real, readable types and methods, with no change to its behaviour.

ZoomImageView extends k_2 and stores a g_2 listener. When the scale changes, it records getScale() and the focus point. It then calls listener.a(scaleFactor, focusX, focusY) without a null check. On restore, it calls d(scaleFactor, focusX, focusY, false), but only if the stored factor lies strictly between getMinimumScale() and getMaximumScale(). The calls to getScale, getMinimumScale and getMaximumScale already match PhotoView's API. So k_2 is probably PhotoView, g_2 is PhotoViewAttacher.OnScaleChangeListener, a is onScaleChange, and d is the four-argument setScale(scale, focalX, focalY, animate).

I will swap in the uk.co.senab.photoview imports for PhotoView and PhotoViewAttacher. I will retype the field, the setter parameter and the local as PhotoViewAttacher.OnScaleChangeListener, and rename the two calls. I am choosing the library's names directly rather than wrapping them in a local interface, because the class already depends on PhotoView's methods and another layer would hide that.

The behaviour must stay identical. That includes the strict bounds, the animate flag staying false, and the listener still being called without a null check, as the existing comment warns. Other classes that call setScaleChangedListener and currently pass a g_2 probably need their types updated, so that needs a look. The build also needs the photoview dependency to be present.

A test should check three things. A scale change records the factor and focus and calls onScaleChange with them. A restore inside the bounds calls setScale with the stored values and no animation. A restore at exactly the minimum or maximum scale does nothing.